The export settings toggles for skipping deletions, a custom range and a time range hold the converted switch value under an unclear type name, d2.C_2. That makes the handler hard to read and check. The value should carry its real JSON primitive type, with no change in behaviour.

Today, SettingToggleHandler's switch runs one of three branches. Each converts the checked flag through d2.n_2.a and stores the result in a local typed as d2.C_2. It then passes the key ("skip_deletions", "custom_enabled" or "time_enabled"), that value and the settings map to viewModel.updateSetting. The name C_2 tells a reader nothing about what is being stored. What the converter gives back for a boolean is probably a JSON primitive. So I want to declare the three locals as kotlinx.serialization.json.JsonPrimitive. The keys, the map and the call order stay as they are.

I am keeping this to a type change on the locals. I am not reworking the switch or the converter, so behaviour should stay the same. Before relying on it, I still need to check that d2.n_2.a's return type really is JsonPrimitive, or can be assigned to it, and that updateSetting's parameter accepts it. A test should toggle each of the three cases and assert that updateSetting receives the right key and a JsonPrimitive holding the checked boolean.